Call sites for analytics events and bus subscriptions across the app use several names for the same thing. One screen writes putRes, others write put or addProperty for a resource-id property, and some finish with send while others use track. The chat fragment also subscribes to RxBus through a differently named method from the one used elsewhere. Anyone reading or adding tracking code has to guess which spelling is current. Bring this chat screen in line with the single agreed vocabulary for resource-valued analytics properties and owner-scoped bus observation. Event names and values must not change.

In this fragment, registerEventListeners subscribes to seven event types through RxBus.observe(this, SomeEvent.class). The types are NewChatMessageEvent, ChangeChatActivityEvent, ChangeRoomEvent, ActivityEvent, ActivityNotifyEvent, ReservedEvent and FlagEvent, and each one hands off to a handler. Each analytics call site builds an event with Analytics.newEvent(). It chains putRes(key, value) for properties whose value is a string resource id, sometimes adds put(key, value) for a raw value such as share.getType(), and ends with track(eventId). The pieces it touches include onShareSelected, showNoMore, showProjectName, showSendSuccess, showMemberSelected and its whisper, reply and home-profile callbacks, the delete-all-reminds menu branch, and the final helper that chooses target and method.

The trouble is naming drift. Other fragments write the same resource-id property with put or addProperty, and some end the chain with send. The work detail and invite member screens are moving to putResource and track. The inbox screen is moving to putResource for resource ids and to put for string values. For this file to sit on the same API, putRes becomes putResource and observe becomes observeOwner. The this argument makes clear that the subscription is tied to the fragment's lifecycle, and the new name probably says so directly. The raw put(2131821119, share.getType()) in onShareSelected stays as put, because it carries a plain value, not a resource id. That matches the inbox change, where addStringProperty becomes put. Every track call keeps its argument.

I could keep putRes as an alias that forwards to putResource. That would leave two names for one operation, which is the confusion this work is meant to remove. A compile-time rename across all callers is cleaner, and a stale caller then fails to build instead of quietly using a deprecated path. Other files in the same sweep need the same treatment. Some are already being converted, and I still need to check that no caller anywhere uses putRes, addProperty, send or the old observe after the builder is reduced. If the old methods are deleted, the compiler will report any I miss.

There are a few cases to be careful with. In the panel-state event, the value passed to putResource depends on chatSendView.isPanelShowing(). In the last helper, method is picked from isMember and target from whether targetType equals "group". Both are plain int expressions, so the rename doesn't affect them. Several call sites pass presenter.getAvatarResId() and presenter.getBackgroundResId() as values. These must go to putResource and not to put, or the tracked value would become the integer instead of the resolved string. Keys and values are mostly numeric literals rather than R.string constants. I'll leave them exactly as they are, because changing them falls outside this task and would risk altering what gets reported.

For the bus, I need to confirm that observeOwner gives the same lifecycle-bound disposal that observe(this, …) gave. If it unsubscribes at a different lifecycle point, handlers like onRoomChanged or onNetworkStateChanged could fire after the view is destroyed, or stop early. The order of subscriptions and the handler mapping stay the same.

Tests should pin down three things. First, that putResource resolves the value through string resources, so an event built with it produces the same key and value pairs that putRes produced. For example, showNoMore should still emit its three properties under event 2131821560. Second, that put with a runtime string stays untouched. Third, that a subscription made through observeOwner is disposed when the owning fragment is destroyed and receives events while the fragment is active.